The lounge detail screen has a TextView field named `SerObjTv`, which begins with a capital letter. Every other field beside it starts with a lowercase letter, and Java convention says fields should too. The capital makes the name look like a class and breaks the pattern in the class. The field should be renamed to follow the usual lowerCamelCase style, and the screen should behave exactly as it does today.

In `AirportLoungeDetailActivity`, onCreate looks up a set of TextViews with findViewById. When the parcelable `Loungue` extra "LOUNGE" is present, it fills them from the lounge's getters. The service-object view is declared as `SerObjTv`. It is assigned from `R.id.airport_Lounge_detail_server_object` and later set to `airport.getServiceObject()`. Its neighbours `serContentTv`, `addressTv`, `linkedPeopleTv` and the rest are all lowerCamelCase, so this one field stands out. The simplest fix is to rename it to `serObjTv`, which matches `serContentTv`. That needs three edits: the declaration, the findViewById assignment and the setText call. I am keeping the short "ser" prefix rather than spelling out something longer like `serviceObjectTv`, so it stays parallel with `serContentTv` and the change stays small.

The field is package-private, not private, so I still need to check that no other class in the package refers to `SerObjTv`. Probably nothing does. The rename does not change any view IDs, layouts or the order of the bindings, so behaviour should be identical. I am also fixing the misspelled local `serVerion` in the lounge list task's version check at the same time, because it is the same kind of naming cleanup. A test does not need to add anything new. It only needs to confirm that the detail screen still shows the service object text from the parcelled lounge and that the project compiles.